When the server answers the verification-code request with a failure flag, the app still tells the user the code was sent. Only a successful server response should confirm the send. Otherwise the user should see the server's message, so they know why no code arrives.

In the response handler, a successful HTTP response with a non-null body is read once via string() and parsed into a CommonEntity through GsonUtils.fromJson2. Any non-null entity currently triggers view.showCodeSent(), whatever the entity's success flag says. So a well-formed rejection from the server looks to the user like success. The fix is to branch on codeEntity.isSuc(). When it is set, I keep showCodeSent(). When it is not, I call view.showMessage(codeEntity.getMsg()) so the server's reason is surfaced.

I keep the body read and the single parse as they are, because the body can only be consumed once. I also update the comment that currently documents the missing check. A null entity still does nothing, and so do a failed HTTP response and a null body, which is existing behaviour. getMsg() might be null or empty, and how showMessage handles that probably deserves a look. Tests should cover three cases: a success entity leads to showCodeSent, a failure entity leads to showMessage with the server text, and neither path calls the other method.